The same "load a user's picture, or show the default user drawable when the URL is the string "null"" code is copied into the chat list, the secure-key list, the chat screen header and the profile screen. Have all of these show user pictures one consistent way, so they cannot drift apart.

Today ChatHolder, SecureKeyHolder and ChatActivity each carry their own Picasso block. It skips loading when the URL equals "null", and otherwise loads with fit, centerCrop and the user drawable as both placeholder and error. ChatActivity also forces the default for group chats. ProfileActivity has a private loadPicture helper that takes the placeholder as a parameter. When the URL is "null" that helper does nothing, so it never sets the user drawable. I'll put one public static setPicture(context, picture, imageView) on ChatHolder, since that holder already has the canonical version. Every user-picture site will call it. ChatActivity can pass "null" for group chats to keep the group fallback.

The cover image uses the logo drawable and sets nothing when its URL is "null". That doesn't fit the user-picture helper, so I'll inline it in ProfileActivity and drop loadPicture. The profile image now gets the user drawable explicitly on "null". A null extra would still throw on equals, as before. Tests should check that "null" sets the user drawable and that group chats always show it.